Device model IDs for the PCZ clocks are written as bare numbers (26, 27, 0x1B, 29 and so on) across activities, fragments and dialogs. This makes device checks hard to read and easy to get wrong. Each ID should be defined once under a clear name and used everywhere.

In AstronomyMainInfoFragmentPage the channel spinner is shown only when deviceModel.getDeviceId() equals the literal 26, and hidden for every other device. The same IDs appear as raw numbers in many other places. MainActivity's switch and navigation checks use them, and so do ChooseDeviceDialog's position-to-ID mapping, ShowDataActivity's switch and shouldShowDays, and ShowData527Activity. ShowData527Activity writes device 27 as the hex literal 0x1B. Nothing ties these literals together, and a typo would compile without complaint.

I'll define named IDs such as PCZ_526_ID in CommonUtils and replace every literal with them. The CommonUtils definitions are probably part of this same work. I'm choosing int constants over an enum because the values serve as switch case labels against the raw int from getDeviceId(), and those labels need compile-time constants. This fragment needs only the new import and the 526 comparison. Behaviour must not change, so each constant has to equal the literal it replaces. A test should check that the spinner is still visible for ID 26 and gone for any other ID.